The settings screen's binding still maps its ID'd views to Guid, viewLine02 and viewLine01. The settings layout now has a language row, an about-me row and an update row instead. Those views should be reachable through the binding so the screen can wire up language, about and update actions.

ActivitySettingBindingImpl builds a static sViewsWithIds table. Besides the included msg_title_layout at index 9, it registers R.id.Guid at 10, R.id.viewLine02 at 11 and R.id.viewLine01 at 12. A guideline and two divider lines are no longer the views the settings layout exposes. The rows that matter are a language switch plus "about me" and "update" entries, so the binding needs to point at svSettingLanguage, vAboutMe and vUpdate. I keep indexes 10–12 in the same slots, so the constructor's mapping array size and the include at index 9 do not change.

Other bindings are being brought in line with renamed layout IDs at the same time, for example et_inputPhoneNum, iv_user_head and vCoin. This fits a layout-wide pass. The generated ActivitySettingBinding base class probably needs matching fields for the new views. The settings XML must actually declare these three IDs. Any activity code still referencing Guid or the view lines must be updated. A test should inflate the settings layout and check that the three new fields are non-null.